The "add new category" toggle on the add/update record screen refers to binding fields that the screen's binding class does not declare: categorySpinner, categoryButton, categoryInputGroup, actionContainer and categoryPanel. The binding exposes the views by their layout ids, such as spinner and btnNewCategory. The listener should show and hide the right views again, so the toggle works and the screen tests can drive it.

The click listener switches between two states through host.binding. When the field opens, it hides the category spinner, disables the new-category button and shows the input group, the action container and the panel. When it closes, it does the reverse. It reaches these views as categorySpinner, categoryButton, categoryInputGroup, actionContainer and categoryPanel. ActivityAddUpdateRecordBinding declares none of those. It has spinner, btnNewCategory, catAddNew, addNewCatBtn and catAddNewLayout, each found by the id of the same name. So the references are wrong, and I map each one to its binding field: spinner for categorySpinner, btnNewCategory for categoryButton, catAddNew for the input, addNewCatBtn for the action button and catAddNewLayout for the panel.

I could rename the binding fields to match the listener instead. I won't, because the new AddUpdateRecordTest already reads b.spinner, b.btnNewCategory and b.catAddNewLayout. I keep the existing behaviour as it is: the analytics events, the null-tolerant access on the spinner line only, and the non-null assertions on the others. Changing how a null binding is handled is outside this fix. A test should start with catAddNewLayout GONE. After btnNewCategory.performClick(), it should check that the layout is VISIBLE and the spinner is GONE. Closing the field should restore both.